The ad helper code is full of misspelled and unclear names: a close callback whose name is missing a letter, load-status fields spelled "Staus", a "Defualt" flag, a getter that exposes a raw underscore field name, and vague locals like "json1" and "code_infomation". The two reward request methods also each build their own UTF-8 charset by name, with a stray double semicolon. This makes the code hard to read and search. Tidy these names and the charset handling across the ad helpers and their tests, with no change to what the app sends, receives or reports.

In the parent helper, the two methods that report a reward result to the server share one shape. They parse the caller's extra string into a local called json1 and pull unlockType from it. They build a request object with the user id, token, op type, ad-judge flag, timestamp and code, and one of them also adds packageName. Each then creates a local Charset through Charset.forName("UTF-8"), with a doubled semicolon, encrypts the request with DesUtil, and posts it on a new thread. The reply comes back in a local named code_infomation, is decrypted with the same captured charset, parsed, and its returnCode goes to listener.onComplete. The work is right. The names are poor, and the charset is looked up by string every time when a constant exists for it.

I'll use StandardCharsets.UTF_8 directly in both encrypt and decrypt. That drops the local entirely, so the anonymous Runnable no longer has to capture the charset; it just refers to the static constant. The bytes are the same. I'd rather not hoist the old forName call into a class-level field, because the standard constant already is that field and can't throw on a bad name. StandardCharsets needs Android API 19, so the project's minimum SDK still needs a look, though it is probably above that. I'll rename json1 to extraJson and code_infomation to response so the data flow reads plainly. The request fields, the URL built from AdConstants.SERVER_URL plus REQUEST_REWARD, and the key argument all stay exactly as they are.

The empty JLPlaClose method becomes JLPlayClose, matching JLPlayEnd next to it. This is the rename with the most risk. AdHelperParent implements AdHelperInterface, so if the interface declares the old spelling, the interface must change too or the build breaks. Any subclass overriding the old name with @Override would fail to compile, which is the safe outcome. One overriding it without @Override would quietly become a separate method that nobody calls. Every caller of the old name also has to move. I need to search the project for JLPlaClose before renaming.

The same cleanup covers the sibling helpers. In AdRewardHelper and AdCaishenHelper, _LoadStaus becomes _loadStatus, and the public getLoadStatus/setLoadStatus keep their names. In AdRewardHelper, _isDefualtLoad becomes _isDefaultLoad and _timeHelper2 becomes _defaultTimeHelper, since it drives the default video preload. Its fully qualified com.fc.qmnczjb.jrtt.AdConstants references shrink to AdConstants, which only works if that class is imported or in the same package; I'll check that. The shared-ad getter get_mRewardVideoAd becomes getRewardVideoAd on both helpers, so each cross-call and MainActivityTest must follow. The status values stay 0 for initial, 1 for loading, 2 for loaded and 3 for failed or timed out.

Behaviour must not move, so the tests mainly need to compile against the new getter and keep passing. MainActivityTest already asserts that the caishen and reward helpers hand back the same ATRewardVideoAd when they share a placement ID, and that the reward flow ends with one onReward call. Those are the right invariants to keep. A test of the reward-request path would be useful too: it should pin down that the encrypted body still decrypts with UTF-8 to the same fields, including packageName in the second method, and that returnCode still reaches onComplete.